The Wi-Fi status helper in Utils stores the Wi-Fi enabled state in a single-letter local named `b`. That name says nothing about what it holds. Rename it so the state-to-label logic reads clearly at a glance. Behaviour must not change: the selected state and the ON/Off text stay as they are.

Right now the method gets the WifiManager and returns early if it is null. If imgWifiInfo is non-null, it reads isWifiEnabled() into a boolean `b`. That value is used twice: to set the view's selected state, and to choose between "Wifi (ON)" with the SSID from getConnectionInfo() underneath and "Wifi (Off)". The local's name tells a reader nothing, so anyone changing the label logic has to trace it back to its assignment. I'm renaming it to `wifiEnabled`, which matches the getter it comes from.

The variable is local, and both uses sit in the same block, so nothing outside this method is affected. I'm deliberately leaving everything else alone: the null checks, the text, and the comment about "<unknown ssid>" without location permission. Any change to behaviour belongs in separate work. No new test is needed. The existing output for the enabled and disabled states should stay identical, and compiling confirms no reference to the old name is left.